Audio recording breaks on Linux and macOS. RecordManager builds its temporary audio folder and the file.wav hand-off path with Windows backslashes, so the folder and file are created under a literal backslash name instead of a subfolder. Capture and Ogg encoding need to find the same file in an "audio" subfolder of the temp data path on every platform.

Right now both RecordManager constructors set tempDir to getsPathTempData() plus "\\audio". The no-argument constructor creates that folder with mkdirs, and the one that takes an opened line relies on it already existing. record writes to tempDir + "\\file.wav", and encodeOgg opens a FileInputStream on the same string. On Windows that works. Elsewhere the backslash is an ordinary filename character, so the folder and the file become oddly named siblings in the temp directory rather than a nested path. Capture and encoding still agree with each other, which is why the problem is easy to miss, but the files land in the wrong place. Java accepts forward slashes on Windows too, so switching all four spots to "/audio" and "/file.wav" fixes other platforms without breaking Windows.

I could use File.separator, or the configuration's sDirSeparator that other code probably uses. A plain "/" matches the "/lib_bin" joins already present in the project and is simpler. The images folder in ODFManagerThr and the output-copy backup follow the same pattern and need the same fix. A test should check that record and encodeOgg resolve to the same file inside an "audio" subdirectory of the temp path.